Several conversions in ValueConverter behave differently from the .NET Convert semantics they are meant to mirror. Parsing text into an unsigned 32-bit value accepts negative or oversized numbers. Converting NaN to a 64-bit integer does not overflow. Unsigned 64-bit text with a leading minus sign is not rejected. Converting a string to DateTime with a format provider ignores that provider. These paths should all match .NET behaviour so that translated code produces the same results and exceptions.

The UInt32 string parse stores its result in a long and returns it after catching only format errors. A value like "-1" or one above 4294967295 passes through silently, so I need a range check after parsing that throws OverflowException with the usual "too large or too small for a UInt32" message. In ToInt64(Double), both comparisons with NaN are false, so NaN falls through to the cast and becomes zero instead of overflowing. Adding an explicit Double.isNaN check is clearer than reworking the comparisons. For unsigned 64-bit text, a leading "-" can currently parse through Long.parseLong as a negative value, so I reject it up front with OverflowException before the parse and before the base-dependent retry.

The object-to-DateTime overload with a provider sends strings to ToDateTime(String), which uses the current culture and drops the provider the caller passed. I route it to ToDateTime(String, FormatProvider) and update the comment to match; I should confirm that overload exists and behaves as expected. Tests should cover "-1" and "4294967296" as UInt32 input (overflow), "4294967295" (accepted), NaN to Int64, "-5" as UInt64 text in each base, and a date string that parses differently under a non-default provider.